BinaryCallback, and the callback classes around it, refer to Compose runtime types and helpers by short, unclear names like zzbg and zzb.zzaa. It is hard to tell what state holder updatePairSelection receives, or what the trailing flags argument passed to the composable renderers means. These references should use the real Compose runtime names, so the callbacks can be read and maintained.

Today BinaryCallback casts isGetMyProfileCalled to zzbg before calling updatePairSelection. In the composable branches it builds the flags word with zzb.zzaa(433) or zzb.zzaa(385) and passes that after the Composer argument. Neither name says what it is. From how it is used, zzbg is the integer state holder the pair-selection code reads and writes, so I retype it as MutableIntState. zzb.zzaa is the helper that adjusts a changed-flags word before it is handed to a restarted composable, so I call androidx.compose.runtime.updateChangedFlags in its place. The constants 433 and 385 stay as they are. Only the call they feed is renamed, so the behaviour should not change.

This only works if the whole package changes together. The Java holders PairSetFunction1, PairStateFunction1, ComposeStateFunction1 and SnapshotListFunction0 store the state as a field and take it in their constructors, so they need MutableIntState too, or the casts will not line up. ActionCallback also uses zzbh, which becomes MutableState. Java callers reach updateChangedFlags through RecomposeScopeImplKt. updatePairSelection's parameter type probably needs a look as well. A compile of the package is the real check. A test could confirm that a pair-selection callback still updates the int state and that the renderers get the same flags value as before.